When writing IPTC metadata to stickers fails with an IOException, the sticker is still marked as having IPTC present. This happens both in the repository and in the list returned to the caller. Only stickers whose IPTC write actually succeeded should be flagged, so the stored state matches the files on disk and failed stickers can be retried later.

Right now the updater loops over `stickersWithoutIptc` with `forEach`. It writes IPTC to each file in place and catches `IOException` by only logging a warning. After the loop it maps every entry in `stickersWithoutIptc` through `StickerImageEntity.withIptcPresent` and passes the result to `repository.updateStickers`. The return value repeats the same selection test (`isC2paPresent || isIptcPresent`) to decide which stickers to mark. So a sticker whose write threw is still recorded as having IPTC. It would then probably never be picked up again, because the filter skips anything already marked.

I'll turn the loop into a `filter` whose lambda yields `true` after a successful write and `false` in the catch. That gives me `stickersWithIptcWritten`, which feeds both the repository update and the return mapping. For the return, I'll stop re-deriving the condition and test membership in `stickersWithIptcWritten`, so input order is kept and the result matches what was stored. Membership relies on entity equality, probably data-class equality, which is fine since these are the same instances. A test should make the IPTC write throw for one sticker and check that this sticker is neither passed to `updateStickers` nor returned as marked, while the other stickers are.